The data-binding class for the job-offer swipe card, used on the offer-sorting screen, does not compile. Its private constructor declares a long run of locals, casting each slot of the views array, before it calls the superclass constructor. Java requires that call to come first. Several of those locals, such as barriers, guidelines, a card view and a constraint layout, are never used. The class needs to build while every field gets the same view slot as today. The screen code that imports it relies on it compiling, and a wrong mapping would show content in the wrong place.

The private constructor of JobOfferSeparationTagBinding takes a DataBindingComponent, the root View and an Object[] of views. It first copies most array slots into typed locals: SeparationTagBinding rows, TextViews, plain Views, ImageViews, a FlowLayout and a ScrollView. Only after that does it call super(...) with a subset of them. It then wires each included tag row back to this binding, starting with infoRow1. A comment already warns that the argument order must match the base constructor and that the slot indexes do not follow that order.

The whole problem is statement order. A Java constructor may not run statements before its explicit super(...) call, so this class is rejected as written. The locals exist only to feed that one call. Some of them, namely the three Barriers from slots 32, 36 and 21, the CardView at 12, the ConstraintLayout at 14, the three Guidelines at 15 to 17, and the TextView at 33, are never passed at all.

I could move the work into a static helper that returns the casted values. But a constructor can only hand values to super through expressions in the argument list, so the simplest correct form puts the casts inline: (SeparationTagBinding) views[5], (TextView) views[37], and so on, in the existing order. Casts inside the argument list are evaluated before the superclass runs, which is allowed. The unused locals simply disappear. Those views belong to the layout but are not exposed as fields, so nothing reads them through this binding.

The risk in this rewrite is transposing an index. I have to keep the exact order of the current call. That starts with slots 5, 3 and 8 for the first three tag rows. Then comes text slots 37, 22, 39, 38, 23 and 27, followed by the divider views at 28, 24 and 26. It ends with the text slots 18, 25, 19, 35, 34 and 20 and the ScrollView at 13. I count 32 view arguments after root, which matches the 32 fields the base class declares, from infoRow1 through touchDirectionScrollView. The mismatched-looking pairs are deliberate. For example, boundInfoRow4 in slot 8 goes to the third row parameter, and boundInfoRow0Aff and boundInfoRow1Aff fill infoRow9 and infoRow10. I preserve them rather than "fix" them.

The casting behaves as it did before. A null slot casts to null. That is why the code after super still null-checks infoRow1 (through boundInfoRow12) before linking it. A slot holding the wrong type would throw ClassCastException at the same point it does now. The tag-row hookup and everything else after super stay as they are. The Kotlin screen code imports the base binding under the alias JobOfferSwipeCardBinding, so its field accesses probably keep working. I should still look over its usages to confirm each field it reads exists on the base class.

A test should inflate or construct the binding with a views array of known instances and assert that each public field is the exact object from its expected slot. Examples are infoRow1 from slot 5, title from slot 25, titleScout from slot 20, touchDirectionScrollView from slot 13 and tagFlowLayout from slot 1. That pins down the argument-to-slot mapping. A second check should confirm that the included rows are hooked up to this binding after construction, and that a null included row does not throw.